The service wizard's final step has three rough edges. The address built from a location shows the literal word "null" wherever a part is missing, such as a street number or sub-locality. A failed image crop is silently ignored, leaving the user wondering. One completion path keeps running after finishing the step. Addresses should read cleanly, failures should be visible, and completion should stop there.

The address helper joins getSubThoroughfare, getThoroughfare, getSubLocality, getSubAdminArea, getAdminArea, getPostalCode and getCountryName with ", " by plain concatenation. Each getter can return null, and Java then writes "null" into the string. A fixed series of null checks around each append would work, but it still has to decide which part gets the first separator. I'd rather walk the parts in the same order and add only the non-null ones, prefixing ", " only when the line already has text. If every part is null, the helper returns an empty string rather than null. Callers probably handle that already, but it is worth a look. A test should feed an Address with gaps and expect no "null" text, no doubled commas and no leading comma.

In the crop result handler, the error branch reads result.getError() and then does nothing. I'll show the same kind of snackbar used elsewhere through Utils.showSnackBarNotificationError on mParentView. In the submit flow, the branch that calls callback.complete(), re-enables the button and hides mProgress then falls through into the attachment handling, so work continues after the step has finished. A return ends it there. A test should check that this path completes exactly once and does not go on into the attachment code.